The vertex setup in TextureRenderer is hard to follow because its local names say the opposite of what they hold. In the full-source quad, values named "right1" or "right3" hold the left edge, and a value named "top" holds the bottom edge. In the contain path, "shiftedTop" holds the lower screen edge, and the code leans on a comment to explain the swap. Names like "offsetX2" and "height2" say nothing. Please make the names match their meaning so the next person touching the quad math doesn't introduce a flipped or mirrored image. Rendered output must stay exactly the same.

Today the full-source quad is built by first assigning eight locals, right1, top, right2, bottom, right3, bottom2, right4 and bottom3, and then packing them into fullSourceVertices. Several of those names are plainly wrong. right1 and right3 are toClipX of left. top is toClipY of offsetY + scaledH, which is the lower edge on screen, and so is bottom. A comment was written just to excuse the mismatch. The vertex order itself is correct: bottom-left, bottom-right, top-left, top-right in clip space. Only the labels are misleading.

For the full-source case, the simplest honest fix is to drop the temporaries and put the toClipX and toClipY calls straight into floatArrayOf. Each expression then says what it is, left or offsetX + scaledW, offsetY + scaledH or offsetY. No invented name can contradict it. Eight named locals with correct names would also work, but they add nothing over the expressions themselves. I keep a shortened comment noting that the larger pixel y is the lower edge, so the first vertex is bottom-left. That is the one non-obvious fact here.

In the contain path, shiftedTop is computed from fitTop + fitHeight, which is the larger pixel y, and shiftedBottom from fitTop. The existing comment admits the swap. I rename them so that shiftedBottom uses fitTop + fitHeight and shiftedTop uses fitTop. I also swap their uses in containVertices, so the first two vertices still take the larger-y edge and the last two the smaller. The risk is renaming the definitions without swapping the uses, which would flip the image vertically. I check each of the four toClipY arguments against the full-source quad's ordering: larger y first, smaller y second. With the names honest, the swap comment can go.

offsetX2 and offsetY2 become paddingShiftX and paddingShiftY, because they are the shift that puts the scaled content's left edge at screenLeft minus paddingLeft. The worked example in the comment mentions offsetX2 by name, so it has to be updated too. Its numbers stay as they are, since the formula does not change. In the aspect-fit branch, height2 and width2 become containedHeight and containedWidth. Those values are the fitted dimension when scaleMode is "contain" and the texture is wider or narrower than the screen rect.

There is still left2 = screenRectPx.left, whose name is also vague. I will leave it for now and check where it is used before touching it. The same goes for anything else in the file, or elsewhere, that might have reached these locals. They are function-local, so nothing outside should depend on them, but other files still need a look for parallel naming.

No behaviour should change, so a test should pin the exact vertex arrays. For a known view size, screen rect, padding and texture aspect, it should assert that fullSourceVertices and containVertices have their first two y values at the lower edge and their last two at the upper edge. It should also cover both branches of the textureAspect versus screenAspect comparison in contain mode, plus a non-contain scaleMode. The padding example from the comment would make a good case: W=400 with 20 px padding each side should give a quad from screenLeft−20 to screenLeft+424.4 in pixel terms.